In the Get the Look filters screen, picking a filter often leaves the UI unchanged. A new selection only shows up when it also flips whether "clear filters" is enabled, so switching between options usually fails to appear. Every selection should be reflected straight away.

Right now `onFilterSelected` writes straight into `state.value.selectedFilters`, mutating the map that the current state object holds. It then calls `state.update` with a copy that changes only `isClearFiltersEnabled`. If that flag keeps its value, the new state equals the old one, since both point at the same mutated map, so the flow emits nothing and collectors never see the selection. The old comment already admits this. I'll do the whole change inside the `update` lambda instead: copy `selectedFilters` with `toMutableMap`, set the entry for `type`, and compute `isClearFiltersEnabled` from that new map. Then every state holds its own map, and an emission happens whenever the selection really changes. Doing the work inside `update` also keeps the read and the write in one atomic step, which the separate `value` write did not.

Behaviour that must stay: a negative or null index is still stored as null, so it counts as no selection. The clear flag is still true only when some entry is non-null. `onClearFilters` probably needs checking too, in case it also mutates the map in place. A test should collect the state, select index 0 and then index 1 for the same type, and expect two distinct emissions with the right values. It should also check that selecting -1 stores null and disables clear when no other filter is set.